When a login attempt from the sliding menu screen is refused, nothing happens: the dialog's callback ignores the failure. Users get no idea why they weren't logged in. The forum's refusal message should be shown to them so they can fix credentials or understand the problem.

Right now openLogin in SlidingMenuActivity hands showLoginDialog a callback that only acts when succeed is true. It stores the returned status in forumStatus and calls onForumStatusChanged. On failure it drops errorMessage, even though the dialog passes it in. So a refused login leaves the screen unchanged and silent. The simplest fix is an else branch that shows errorMessage as a toast through the project's ToastUtils.showToast, with the activity as context. A toast fits here because the login dialog has probably already closed by this point. Re-opening a dialog would be heavier than the situation needs.

The message can be null, for example when the user cancels or the dialog has nothing to report. I guard on null so no empty toast appears in those cases. Whether the helper ever passes an empty string still needs a look. I also update the doc comment.

A test should check three things. A failure with a message shows the toast. A failure with a null message shows nothing. Success still updates forumStatus and calls onForumStatusChanged.